The paywall debug screen's content-type loader no longer fits its reworked view model. It still builds an app id from a status map, sending an empty string when a status has no entry, and passes IAP status along. Picking a content type should simply resolve that content's paywall and navigate.

Today the loader maps the picked index to a content type: 1 gives INSIDER and anything else gives ARTICLE. It then looks up an app id in PaywallDebugViewModel.APP_IDS_BY_STATUS using the state's accountEntitlementStatus, falling back to "" when there is no entry. It calls getPaywallType with the content type, that app id and the IAP subscription status, and hands the result to a static PaywallDebugViewModel.onUpgradeResult. The view model now takes a MainPaywallTypeRepository and exposes onUpgradeResult as an instance method. That method sends PaywallNotRequired on null, a direct-upgrade effect for the two direct-upgrade types, and NavigateToPaywall otherwise. So the loader should pass only the content type and call viewModel.onUpgradeResult(result). The empty-app-id case goes away, because no app id is sent.

ContentType becomes an alias for entitlement.SubscriptionEntitlement. I still need to confirm that it has INSIDER and ARTICLE entries, and that the repository's getPaywallType really takes just a content type. The status map and the static helper are probably unused after this, and that needs a look. A test should check three things. Index 1 requests INSIDER and other indexes request ARTICLE. The repository result reaches onUpgradeResult unchanged. A null result ends in PaywallNotRequired.